The list adapter that builds message rows for quest content is hard to read because its names don't match what they hold. In the text-building routine, the local names are numbered one off from the content fields they come from, so the second one holds c_1, the third holds c_2, and so on. The row's view holder is named as if it were a view type, and its image field is named as if it were a text field. Please rename these so each name says what it holds. This is a readability cleanup only: every row must look exactly as it does today.

getInfo reads five values from a Content: the main content plus c_1 through c_4. They land in locals named info1 to info5, so info2 is c_1, info3 is c_2, info4 is c_3 and info5 is c_4. When c_2 is non-null and content is null, the method switches on item and builds a labelled multi-line string. Codes 0–2 share one format. Codes 3 to 6 each have their own labels, and case 5 leaves out c_1 entirely. Any code outside 0–6 leaves info null. Otherwise it returns c_4, unless content is non-null and c_2 is null, in which case it returns content. The comment above the branch already spells this out in terms of the field names, and the code does not, which is the problem.

The numbering is the whole trap. A reader checking case 3 against the comment has to subtract one from every index in their head. Getting that wrong when editing a format string would quietly put the wrong field under the wrong label. So I'll name the locals after their sources: answer for the main content, and c1 to c4 for the c_ fields. Then each format line can be read straight against the getters, and the condition reads as "c2 present and no answer", which matches the comment.

In getView, the local PeopleView is called viewType. That is easy to mix up with the int type from getItemViewType on the line just above it. I'll call it holder, the usual name for this pattern. The PeopleView field mTxtTitle is declared as an ImageView and filled from R.id.img_title, and both branches use it as an image: one passes it to setImage, the other calls setImageResource. I'll rename it to mImgTitle. mTxtmessage and time are already accurate, so they stay as they are.

I'm keeping this strictly to renames. The three identical cases for 0–2 could be merged, and the switch could become a lookup of label sets. But that would change control flow in a change meant to be behaviour-neutral, and it would make review harder. The branch conditions, the label strings and the order of concatenation must stay exactly as they are. That includes case 5 not using c1, and codes outside 0–6 still producing null. The convertView inflate and tag logic and the TYPE_0/TYPE_1 split stay the same too.

PeopleView is a static nested class with package-private fields. Renaming mTxtTitle could break any other class in the same package that reaches into it. I expect the adapter is the only user, but I still need to search the project for mTxtTitle before finishing. The getInfo locals and the getView local are method-scoped, so renaming them can't affect anything outside this file. setImage takes an ImageView and doesn't depend on the field name.

A test should pin down getInfo's output so this rename, and any later cleanup, can be checked. For each item code from 0 to 6, build a Content with content null and distinct values in c_1 to c_4, and assert the exact string, including which field appears under which label. Add a code outside 0–6 and assert null. For the fallback paths, assert c_4 when c_2 is set and content is non-null, c_4 when both are null, and content when content is set and c_2 is null. If getView can be exercised, check that TYPE_1 rows show the app icon and the raw content text.